When a BLE device connects during a wait in the open path of BleTsp, the method calls TSP_Open(dev) again but drops its result, so it carries on and the caller may get the wrong status. Also, closing leaves the worker threads running. The open call should report the reconnect's outcome, and closing should stop every worker thread so none leak.

In the open flow, when `mStatus == 1` turns up (directly, after the `mStatus == 3` wait, or in the later retry loop), the code clears `isWaiting`, removes `runnable` from `tspSendHandle`, and calls `TSP_Open(dev)` again. It throws the recursive result away and falls through to whatever comes next in the outer call. So the caller's return value may not match what the nested open actually did. I want each of those three places to return the recursive `TSP_Open(dev)` result so the real outcome reaches the caller. The wait cleanup before it stays as is.

In the release code, `mythread`, `Messagethread` and `writeThread` are only set to null. That drops our reference but does not end their loopers, so each close leaves threads behind. These are probably HandlerThreads, since they support `quit()`. I call `quit()` on each before nulling it, not `quitSafely()`, because pending work is not needed on close. A test should check that a connect during the wait returns the nested open's value, and that after close the threads are no longer alive.